Firebase calls across the app use single-letter accessors such as b(), a() and e() on MutableData, DatabaseReference errors and DataSnapshot. This is unreadable, and it depends on a particular SDK build. Code should use the documented Firebase API names instead, so it keeps compiling and can be understood.

In the transaction handler of SelectedFile, doTransaction checks currentData.b() for null. If it is null, it returns success with the data unchanged, so the server's value decides and the handler runs again. Otherwise it descends with a(rms), then a(record.getKey()), and writes record.getData() with a(...). What these letters mean is unclear from the names alone. Read in context, they act as getValue, child and setValue. Elsewhere the same pattern shows up as e() on DataSnapshot and b() on DatabaseError, where the meaning is probably getValue and getMessage.

I'll replace each one with the public Firebase method, getValue(), child() and setValue(), and keep the control flow exactly as it is. That includes the early success when the data is null. The alternative of wrapping them in helpers would only hide the problem. Every other caller needs the same rename: TaskItemRepository, PrjUserActivity, the RdTable classes, the beans, and the test support and tests. A test should confirm that the record still lands under rms/key.